TCJDialog's view binder has no listeners that deliver taps on the left and right buttons to the dialog's onLeftClick and onRightClick handlers, with the same debouncing used elsewhere. The dialog's buttons therefore need proper click wiring so that both actions respond reliably to a single tap.

Today TCJDialog$$ViewBinder's unbind clears mLeftButton and mRightButton, but the binder defines no listener types that forward clicks to the dialog. I want one small listener per handler: onLeftClick and onRightClick. Each holds the dialog as a final field and extends butterknife.internal.DebouncingOnClickListener, so it inherits the library's debouncing and only needs to implement doClick. The ChoosePicActivity binder gets the same shape for its four handlers, so the pattern stays consistent across binders. The constructor takes the binder as a parameter but does not store it. Only the target is needed.

Still to check: bind has to actually create these listeners and attach them to the two buttons, and unbind should probably detach them. A test should confirm that one tap on each button calls the right handler exactly once, and that a rapid second tap is suppressed.